When BasePaperInfoActivity goes into the background and unbinds from its services, the services keep holding the activity's remote callback and its handler. They could then call back into an activity that is no longer in front and leak its references. On unbind, the services should let go of them. On resume, the activity should hand them over again.

Right now the unbind path, guarded by mIsBound, only detaches mRemoteConnection and mConnection through the application context. Nothing tells the remote service to drop mCallback, and nothing clears the handler given to the local binder service. So the service side probably keeps a live reference to this activity's callback and handler after the activity is paused. The fix is to clean up before unbinding: call mRemoteService.unregisterCallback(mCallback) and mIBinderService.setHandler(null). Relying on unbinding alone would not clear service-held references. Clearing only on destroy would still allow callbacks while the activity is paused.

The edge cases are that mRemoteService or mIBinderService may be null if a connection never completed, so each needs a null check. unregisterCallback can throw RemoteException; I catch it and log it so the unbind still happens. The resume path probably still needs a look to confirm it registers the callback and sets the handler again after rebinding. A test should check that after pause no callback reaches the activity, that after resume callbacks arrive again, and that pausing twice or pausing before a connection completes does not throw.